The tagged listener is tied to three auth classes through imports and casts for tags 15, 16 and 17: FetchProfileAfterLogin, LoadAccountOnRegister and SelectForgotPasswordMessage. Those classes are being moved away or dropped. The listener should keep dispatching those tags to their targets without naming those auth types.

Today TaggedListener's dispatch casts the target for tags 15, 16 and 17 to FetchProfileAfterLogin, LoadAccountOnRegister and SelectForgotPasswordMessage from app.auth, then calls invoke(p0) and returns the result. Those imports are the only reason this file depends on app.auth. Once those types stop being available there, the file no longer compiles. TaggedDispatcher has the same problem with SaveSessionTokenAction, StoreUserInfo and ExtractRegisterResult. I'll cast to a plain (Any?) -> Any? function type and drop the three imports. Every branch only calls invoke with one argument and returns the result, so the function type is enough.

I could leave tags 19, 25 and 26 alone for now. They still cast to ItemLoader, FragmentActionLambda and FollowUpMapper. One caveat is that the cast is unchecked, because of erasure. That is fine as long as the targets really are single-argument functions, which I still need to confirm where these tags are registered. A test should send a one-argument lambda through tags 15, 16 and 17 and check that its return value comes back unchanged.